XMLObject resolves the XMLEventStream type in castTo through a hand-written lazy cache: a static Class field plus a classForName helper that wraps Class.forName. That is hard to read and easy to get wrong. Type checks should be plain and readable, matching the cleanup happening across the SOAP XML code.

Today castTo tests whether the requested class is a stream type. It checks a static classXMLEventStream field, and if the field is null it fills it by calling XMLObject.classForName("weblogicx.xml.stream.XMLEventStream"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The language already gives the same Class object through a class literal, so I plan to use XMLEventStream.class.isAssignableFrom(clazz) directly. Then the static field and the classForName helper both go, since nothing else in this file seems to use them. I still need to confirm that XMLEventStream is imported or otherwise resolvable here. The file already imports from weblogicx.xml.stream.helpers, but that is a different package. XMLObjectHandler, SoapEncodingCodec and Text get the same treatment in this change.

Behaviour should stay the same. castTo should still hand back the existing stream, or a fresh stream over the stored text, for any XMLEventStream subtype, and a proxy for any other type. A missing class still fails with a NoClassDefFoundError on first use, because the class literal is resolved lazily, so that should not matter in practice. A test should pin down that castTo(XMLEventStream.class) returns a stream and that an unrelated interface still gets a proxy.